The add-plate bottom sheet can crash when it opens. The shared view model may already report success from an earlier save, and that can reach the dialog before the user presses the button. Such a stale success should be ignored, not crash the sheet.

The sheet observes `viewModel.isSuccess` from an activity-scoped `PlateVM`. That view model outlives the dialog, so the LiveData can probably still hold `true` from a previous save. When the observer attaches in `onViewCreated`, it gets that value as soon as the view lifecycle reaches STARTED. The observer reads the `lateinit` `plateNumber`, which only `savePlate` sets. So a success that arrives before any button press throws an uninitialized-property exception, and the KDoc on `plateNumber` even says so.

The smallest fix is to also check `::plateNumber.isInitialized` in the success branch and skip the dismiss and callback when it is false. I'd rather not make it nullable or reset the view model's state here. Changing the view model would mean touching other code, and this check puts the guard where the value is read. The KDoc also needs to say such a success is ignored. One edge case stays open: once `plateNumber` is set, a later stale emission would still act on it. A test should open the sheet while the shared view model already holds `true` and check that the sheet stays open without crashing. It should also check that pressing the button and then succeeding still dismisses the sheet and runs the callback.